On the note publishing screen, tapping a taste slot does not open the taste selection dialog, so users cannot pick a taste for that slot. Tapping a slot should open the picker. Choosing a different taste should also clear the highlight of the slot's previous choice.

The slot's click listener simulates a tap on the first taste tab through holder.ll_big.getChildAt(0).performClick(). The comment says this alone does not show the dialog. So the options get prepared, but tasteDialog never appears and the user sees nothing happen. The fix is to call tasteDialog.show() right after the performClick. Doing it in that order means the first tab's options are already rendered when the dialog opens. I'll update the comment to match.

The selection handler has a related gap. In the else branch, it checks and resets oldTastePMap, but that branch probably does not read it from the slot being edited. I'll declare it locally as tlist.get(posititon), so the earlier choice that gets un-highlighted belongs to this position. An empty previous choice is still skipped by the existing G.isEmpty check. A test should confirm two things: tapping any slot opens the dialog, and choosing a new taste resets the old taste's text colour to black.